The reader for this source sometimes stays stuck in a loading state or does double work. If the catalog module cannot be found, the UI is never told loading failed. A failed catalog fetch still runs the success handling. A cached chapter is shown but then fetched again anyway. Each of these should end cleanly.

I see three control-flow slips in Read2Qn. First, when QMUtils.getMou returns null for nAttr.m_sort, the code echoes "找不到目录模块" and returns without setting any state, so anything watching the read state probably never learns that the catalog load failed. I'll set ReadState.loadSortFail before the echo, the same as the other failure path. Second, in the switch on state, the fail case sets loadSortFail and then falls through into end, which applies nRecord's desc to mSort and carries on as though it succeeded. Adding a break after the fail case is enough. The end handling stays as it is.

Third, when nCache has a non-empty string for cacheid, getText2(book, cache) runs but execution continues, so the chapter is probably fetched over the network as well and may be delivered twice. Returning right after serving from cache fixes that. An empty or missing cache entry still falls through to the fetch. Tests should cover three cases: a missing module ends in loadSortFail, a fail result leaves mSort untouched, and a cache hit calls getText2 exactly once with no fetch.